Creating a KMZ before any product has been reported on the air link crashes when it should fall back to an M300 RTK mission. Separately, every product report, including each reconnect, adds another pair of state and wayline-info listeners to the waypoint mission manager, so execute-state and wayline updates arrive duplicated. Both should behave correctly across connects and reconnects.

In createKMZ I dereference droneModelRelay.value with !!, then take its optional value and fall back to WPDroneEnums.M300RTK. The fallback only covers an empty optional. Before the air link has reported any product the relay has no value at all, so the !! throws first. Using a safe call lets the missing relay value reach the same M300RTK default. A test can build a fresh, unconnected DJISDKAccess, create a KMZ, and check the template for droneEnumValue 60.

In init, every ProductType coming out of airLinkConnectionRelay.filterOptional() updates droneModelRelay and then registers the execute-state and wayline-info listeners on waypointMissionManager again. The manager keeps listeners across reconnects, so these pile up. I want the model update to still happen on every report, so I don't move registration out of the subscription. Instead I check droneModelRelay.hasValue() before accepting the model, and after accepting I return early if it already had one. That way only the first report registers the listeners. This relies on the relay having no value until the first product arrives.